Hiding an app from the app drawer's menu has no test. A user opens the hide-apps screen from the drawer, taps edit, picks an app such as Camera, and expects it to leave the drawer and show up in the hidden list. A regression here would go unnoticed, so one test should cover the whole path from the drawer menu to the updated drawer.

The path starts in the drawer. After `showAppsView`, a `FolderEvent` with code 303 sent to `AppsCustomizeTabHost.onResult` launches `HideAppsShowActivity`. Clicking `hide_app_edit_button` there starts `ChoseAppsActivity`. That picker can't be driven in the test because it needs the app's data binding mapper, which is still out of the build. So I'll assert that the started intent targets `ChoseAppsActivity` and then feed back what it would return: a `RESULT_OK` intent whose "intent_key_apps" list holds "com.example.camera". Without this, the flow stops at the picker. I also idle the main looper so any posted drawer refresh runs before I assert anything.

The test checks both sides. First, `hideAppsView.pendingItems` starts with an `AppInfo` titled "Camera". Second, the drawer's `appList` has exactly `APPS.length - 1` entries and none of them has the camera package. The size check alone would pass if the wrong app were dropped, which is why the package check is there too.

The `SelectAppsDialogBinding` in the dialog picker moves to a different base class. Its `super` call needs an explicit `DataBindingComponent` cast on the null argument, probably because a plain null would otherwise match more than one constructor.